When the visitor profile response is missing any required field, parsing stops partway with a JSONException, yet status stays true and onPostExecute proceeds as if loading succeeded. A partially parsed profile should count as a failed load, so the fragment does not act on incomplete visitor data.

In the background task, once the response's "data" is read into a JSONArray, only the first row is used. VisitorName, RegFormType and the other keys come from getString and getInt, which throw JSONException when a key is missing. The catch block prints the stack trace and logs "Fail to catch json data.", but leaves status untouched. So status stays true, and onPostExecute runs on the success path with some fields filled and others still at their earlier values. The existing comment even says status is still true when onPostExecute runs.

The smallest fix is to set status to false inside that catch, so a parse failure is treated like any other failure. Switching to optString or optInt would only hide missing keys, which is not what is wanted. The comment about status also needs updating to say a missing key now counts as a failure. I should probably check what onPostExecute does when status is false, since that failure path has likely only been reached when no data came back. A test should feed in a row that lacks one required key, such as RegFormType, and confirm that status ends false and the success path in onPostExecute does not run.